When the user switches month quickly on the operating expenses screen, loads for different months overlap. An earlier month's response can arrive after a later one and overwrite the list. The screen then shows expenses for a month other than the one selected. Only the answer for the currently selected period should ever be shown. The same race affects the crew performance and profit/loss screens.

Right now OperatingExpenseViewModel.load() starts a fresh coroutine in viewModelScope every time and keeps no reference to it. Each coroutine sets isLoading, snapshots selectedYear and selectedMonth, calls repository.getByMonth, and then writes expenses unconditionally on success. If two loads overlap and the older request finishes last, its list replaces the newer one. Its isLoading = false can also land while the newer load is still running.

I'll keep the running Job in a field and cancel it before launching the next load. Cancelling alone may not be enough: if getByMonth doesn't suspend cooperatively, or returns just as cancel is called, the old coroutine could still reach onSuccess. So right after the call I'll run ensureActive(), which throws for a cancelled job and keeps both onSuccess and onFailure (its state update and error event) from running. I prefer this to comparing the snapshot period against current state, because it is simpler and works the same way across the sibling view models. CrewPerformanceViewModel and ProfitLossViewModel need the identical treatment. A test should hold two responses, release them out of order, and assert that only the latest period's expenses remain, with isLoading false.